The analog clock view always draws as if it were 500 by 500 pixels, centred on (250, 250), whatever size it is given. In a smaller or larger view, or one that is not square, the face and hands sit off-centre, get clipped, or leave unused space. The clock should centre itself on, and rotate about, the middle of its actual size, and shrink a face that is too big for that size. A clock built in code with only a context should behave the same as one inflated from XML. The minute hand's resource id should be remembered when the drawables are set.

Today `onDraw` sets `availableW` and `availableH` to a literal 500, and every placement uses 250 for both axes: the face bounds, the optional shrink pivot, the three `canvas.rotate` pivots and the three hand bounds. The measured size plays no part in drawing. Any layout that is not exactly 500 by 500 therefore shows the clock off-centre or cut off. The same literal also drives the shrink check, so a 400-pixel face in a 300-pixel view is never scaled down.

The fix is to take the available area from `getWidth()` and `getHeight()` and derive one centre point, `x = availableW / 2` and `y = availableH / 2`. Every place that uses 250 then uses that point. I would rather compute the centre once at the top of `onDraw` than scatter `getWidth() / 2` through the method. That keeps the face, its scale pivot and the three rotation pivots tied to a single point, so they cannot drift apart. The existing rule stays in place: a face is only shrunk when it is larger than the area, by the smaller of the two ratios, and never enlarged. I update the comment's worked example to say it assumes a 500 by 500 view, and change the class comment to match.

There are edge cases. Integer division puts the centre of an odd-sized view half a pixel to the left or top, which is acceptable and matches how the bounds already use halved intrinsic sizes. Bounds are only recomputed when `changed` or `ms_changed` is set. If the view is resized without one of those flags being raised, the hands would keep their old centre. I still need to look at whether `onSizeChanged` or the attach path sets `changed`, and add that if it does not. Before layout, `getWidth()` is zero. The shrink check would then compute a scale of zero, but nothing should draw before layout anyway. Padding is still ignored, as it was before.

Two small faults sit nearby. The one-argument constructor calls `super(context)` directly, so it skips whatever setup the two-argument constructor does. A clock created in code then probably lacks its drawables or defaults. Chaining to `this(context, null)` makes both paths share one initialisation. In the method that sets the drawables, `this.minuteId = minuteId` assigns the field to itself, because the parameter is named `minute`. The minute id is therefore never stored. It should read from `minute`, like its siblings read from `hour` and `sec`.

Other code may rely on the 500-pixel assumption. That could be `onMeasure`, which may report 500 or the face size, or callers that render the view into a bitmap for a widget, since it is a `RemoteView`. Any such place needs checking so that the measured size and the drawn size agree.

A test should lay the view out at a non-500 size, say 300 by 200, and check that after a draw each drawable's bounds are centred on (150, 100). It should also check that a face larger than the view triggers scaling while a smaller one does not. It should confirm that the one-argument constructor leaves the view in the same state as the two-argument one. Finally, after setting the drawables, the stored minute id should equal the one passed in.